The navigation target hierarchy and the flow code that uses it no longer agree. Callers and the analytics mapping refer to targets such as Connect, Save, Update, Review, Print, Finish and Project2, while the class still exposes older names like Home, Summary, Upload, Editor, Install, Onboard and Project. The analytics mapping is meant to be exhaustive with no fallback branch, so that adding a target fails to compile until it is mapped. Because the set of targets is open, the compiler cannot check that today. The targets should match the names the flow uses, and the set should be closed.

Today NavigationTarget is a plain abstract class. Each target is a nested final subclass with a single INSTANCE field, and callers match targets with instanceof or by identity. Since the class is not sealed, anything in the codebase could extend it. A Kotlin `when` over it with no `else` therefore cannot be proven exhaustive. That is exactly what the analytics logger's navigation mapping relies on, and its comment says so. Several nested classes also carry names the flow code no longer uses: Project, Summary, Upload, Editor, Home, Install and Onboard. The callers expect Project2, Save, Update, Review, Connect, Print and Finish.

I will mark the class `sealed` and rename those targets. Because every subclass is nested in the same file, Java lets me leave out the permits clause. This needs a Java 17 language level for this module, and I should confirm it is set. I also need to check that the Kotlin version in use treats a Java sealed class as sealed when it checks `when` exhaustiveness. I could turn the targets into an enum instead, but that would go against the documented instanceof/identity contract. Adding an `else` branch would throw away the compile-time guarantee the mapping exists for, so I am not doing that either. The doc note about Project and Home needing qualified names refers to types that will no longer exist here, so it goes.

Kotlin callers have to reach each target through its INSTANCE field. The mapping should use `is` checks so the compiler can see every subclass. All call sites that still use the old names need updating too. A test should drive navigation for every target and assert that the expected ViewState is dispatched, for example Project2 to Queued and Save to Skipped. That pins the mapping so any new target has to be wired in explicitly.